On the mailbox screen's document drive, the open folder is drawn as one plain column. Every row is composed at once and nothing scrolls, so a large folder pushes the action button out of reach. The rows also look different from the rest of the app: folders carry a folder emoji, and the open file's close button is a lone button instead of the same dialog actions the other file dialogs use. The folder should be a scrolling list that matches the app's other lists, with folders marked "▸ ". The file detail's close action should match the other file dialogs.

Today `fileList` opens a Column padded by `contentPadding` or 16 by 8 dp. Inside it, it writes the path text and an "↑ .." row that calls `onUp`. Then, by state, it shows a spinner (loading and no rows), the failed text plus the empty text (failed and no rows), or just the empty text (no rows). After that it loops over every `DiskRow` in a movable group. Each row is a clickable column with an optional "📁 " prefix, the name, and the sub and meta lines when they are non-empty. The action button closes the column. Because everything lives in one eager column, a large folder composes every row and never scrolls.

The app already has a lazy list body for this case, `LazyColumnContent`. Its case 0 takes the up handler, the rows, the path text, the open callback and the empty text. It draws the up row with the path, the empty text when there are no rows, and one row per entry with the "▸ " folder marker. I'd rather reuse that than add scrolling to the hand-written column. Keeping a second copy of the row layout is exactly why the look has drifted. It also seems to be what `ItemListContent` feeds with per-row click handlers, so I'll check that its handler kind still matches the row tap. That file now builds the handler as `StateUpdateRunnable(onItemClick, 7, diskRow)`, so the value 7 is the one to verify.

The new shape of `fileList` is a Column with only the caller's modifier, not padded. If the folder is loading and empty, I show the 22 dp spinner as before. Otherwise the failed text goes first when the load failed and there are no rows. Then comes the lazy column at full width, and it gets the padding: `contentPadding` when given, otherwise a 16/8/16/8 padding value. The path, up row and empty text move into the list, so the failed case still shows the failed text followed by the explanation. One difference to keep in mind is that in the loading-and-empty state the path and up row no longer appear next to the spinner, since they now live in the list. Once the loop is gone, `Select` is only used by the tabs, and its comment should say so.

For `fileDetail`, I replace the private `button(onClose, labels.close, …)` call with a Row that hosts `ScreenContent(labels, 2, onClose)`. This is the actions slot of the shared file dialog, invoked with the row scope. It needs its own `composer.q(true)` to close the Row before the outer column closes. With that, the `button` helper has no callers left and can go. Imports change to match: `DiskRow` is no longer referenced here, while `LazyColumnContent` and `ScreenContent` come in. The doc comments on both functions should describe the new structure.

Edge cases to check: an empty root folder has neither path nor up row, so the list shows only the empty text. With rows present during a reload, the spinner is skipped and the list shows. A failure with rows present shows no failed text and keeps the rows, as before. Row keys were movable groups keyed by `row.key`. I need to make sure the lazy list still keys by row so taps and state stay attached.

For tests, `DiskTest` opens the company tab and clicks the folder by its visible label, which becomes "▸ F-2 hujjatlari" instead of the emoji form. It then opens the xlsx file and reads the version list. That pins down the folder marker, row taps through the lazy list and the detail panel. I'd also want a check that the close action is still found by its label and returns to the list. Another check worth having is that the empty text appears for an empty or failed folder.